The entity renderer registration in this mod casts each entity type to a raw `EntityType` before registering its renderer. That hides type checking and produces unchecked warnings. The renderers for the pig sight and pig attack entities should be registered with their proper generic types, so the compiler can confirm each renderer matches its entity.

In `registerEntityRenderers`, both `PIGSIGHT.get()` and `PIG_ATTACK.get()` are cast to the raw `EntityType` before being passed to `event.registerEntityRenderer` with `PigRenderer::new` and `PigAttackRenderer::new`. A comment claims the cast is needed to fit the generic signature. A raw cast turns off generic inference entirely, though. If a renderer's entity type parameter drifts from what the registry object holds, the compiler stays silent and it shows up only at runtime.

I'm dropping the casts and passing the registry values directly. That way the compiler checks each renderer constructor against the entity type it is paired with. The misleading comment and the now-unused `EntityType` import go too. This probably relies on the registry objects being declared with the concrete entity class, which I still need to confirm in `PersonalIntermediateGroinkModEntities`. In the same spirit, the spawn procedure's redundant `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` are being removed. The real test is that the file compiles without the casts and without raw-type warnings, and that both entities still render in game.